Several helper methods assign a result to a local variable and return it on the very next line, which static analysis flags as redundant. CollectUtil's query helpers do this too. The cleanup should return the values directly, with no change in behaviour, to quiet the warnings and keep the code tidy.

In CollectUtil, getContentByElementId runs CollectContent.find with "element_id = ?" and the element id as a string. findByPage builds a Select over CollectContent with a limit of (pageNum - 1) * pageSize + "," + pageSize, ordered by "id desc". Both store the List in a local called list and then return it. The local adds nothing: it has no annotation, gets no further work, and is not used for debugging. Returning the expression directly is the plain fix, and the query text, argument and ordering stay exactly as they are. The same pattern is being cleared in the other helpers at the same time.

Because this is purely structural, nothing changes for callers. The unused count parameter of findByPage is outside this cleanup, so I leave it alone. No new test is needed. Any existing tests on paging, such as page 1 starting at offset 0 in descending id order, should pass unchanged.